When a user denies storage access and checks "never ask again", the Selectivity screen gets stuck. Each denial triggers a new request, and the system now answers at once with a denial. The screen should keep asking only while the user can still be asked.

Right now onRequestPermissionsResult checks WRITE_EXTERNAL_STORAGE on request code 112. If it is not granted, it calls PermissionUtils.requestPermissions again. That is fine while the system still shows the dialog. Once the user picks "never ask again", though, the request comes back denied straight away without any prompt. The handler then asks again, and this repeats with no end. I will keep the re-ask and add a second condition: PermissionUtils.shouldShowRationale must be true for that permission, which is the usual sign that a prompt is still possible. Dropping the re-ask completely would lose the nagging behaviour the screen wants. The first request in onCreate stays as it is, and I only update its comment.

The test should cover three steps. With rationale true, a denial produces a new 112 request. With rationale false, a denial produces no new request, and the last request stays the same object. After that, granting still moves on as before.